The ordering screen's activity no longer matches the presenter and view contracts it works with. It calls presenter methods under names the presenter interface does not declare. It creates its listeners and receiver from classes with unclear, unreadable names. It uses a basket-holder fragment member it never declares, and it touches the nullable presenter without asserting it. Because of this the activity does not build.

I want the activity to compile against the current presenter and view interfaces and keep the same ordering behaviour: deal steps, meal choices, the basket, and notifications. That matters because the rest of the order flow depends on it.

The activity drives the deal and meal selection flow through orderActivityPresenter, which is nullable. Most call sites assert it with !!, but a few in the offer-product walk and onCartProductChanged call it bare. The calls use names like processProduct, getTotalQuantity, getProductCount, updateProduct, getCurrentChoiceStep, getTotalChoiceCount, getOfferProductIndex, handlePendingSelection and onCartProductChanged. The presenter interface declares none of them. Its members are validateAndLaunchChoiceFragment, getTotalStepCountNew, getMinimumStepCount, onMealSelection, getCurrentChoiceStepCount, getTotalChoiceStepCount, getCurrentStep and onProductSelection. The parameter shapes line up, so each old name maps onto a single new one, though processProduct and handlePendingSelection both map onto validateAndLaunchChoiceFragment.

The cause is plain drift between the activity and its collaborators, and it shows up in several other ways too. The view interface now expects launchChoiceFragment from the activity, and the activity also needs an onChoiceIndexSelected override. The listeners and the notification receiver are built from classes with backtick-quoted, unclear names. The basket holder fragment is probably assigned elsewhere through an mOrderBasketHolderFragment member that the class never declares. Three entry points also hand off to trace helpers with casts: getCartProducts2, getOrderFragment and refreshBasket. The other advised methods don't need these.

I could add aliases to the presenter so the old names keep working. I'd rather rename the call sites, because the interface is the contract the presenter implementation is written against, and duplicate names would only hide the drift. For the two new view callbacks, I can route to the existing static bodies, addChoiceIndexBody and openChoiceSelectionFragmentBody, and pass a null join point. Those bodies already accept a nullable JoinPoint, so no new logic is needed. For the three trace entry points, I'll call the matching *Body helpers directly. That also drops the unchecked cast to List<CartProduct>?. The join point is still built there and is passed to each *Body helper. These three then no longer pass through AspectLogging, so any logging tied to them stops. I should check whether anything relies on it. The listeners get descriptive names such as ProductAddedReceiver, RefreshClickListener, BasketToggleClickListener, FilterItemClickListener, BasketStateListener and NotificationClickListener. Each still takes the activity, so whatever they do inside stays with those classes.

For edge cases, adding !! to the previously bare presenter calls means a missing presenter throws at that point instead of failing to compile. That matches every other call site. mOrderBasketHolderFragment is lateinit and is meant to be created by createBasketHolderFragmentBody before it is shown. Reading it earlier throws, so I should check each reader's ordering. In validateSelectionBody, the fallback to the active product still runs only when the choice presenter's current product is rejected, and the flow closes only when both fail.

Some things still need a look. The view interface also lists setCurrentChoiceIndex, prepareProductSelection, getSelectionContext, onChoicesCompleted, launchProductSelection, prepareMealSelection and updateSelectedMeal, and the activity has to satisfy all of them. Whichever interface declares onChoiceIndexSelected needs the same check. The renamed listener classes must exist under the new names with constructors that take the activity.

Tests should cover several paths. The TOTAL_QUANTITY and SHOULD_SHOW_NO_THANK_YOU arguments should come from getTotalStepCountNew and getMinimumStepCount. The meal step extras should be present only for meals. A rejected product should close the selection flow. The first empty slot should open exactly one picker using the index from getCurrentStep. And onCartProductChanged should forward to onProductSelection unchanged.